The album action in the picture-source dialog no longer lines up with the renamed fields elsewhere: the static context it borrows from MainActivity and the dialog field on the hosting activity both have new names. It needs to follow those names so the project builds and tapping "album" still opens the picker or the login screen.

Today the listener reads the login token from the shared preferences. With no token it shows a toast, starts LodingActivity through the static MainActivity.context and applies the push-up animation by casting that context to Activity. With a token it sets MyApplication.mode to 1, clears albumFlag, opens AlbumActivity and dismisses activity.actionDialog. Both referenced fields have been renamed, to MainActivity.appContext and to cameraDialog on the hosting activity, so these references break. The draft listener has the same two references and needs the same update.

I'm making a plain rename here rather than changing the login path to use the local activity, as the blacklist listener now does. Mixing a behaviour change into a rename makes it harder to review. The branches stay as they are: the dialog is still dismissed only on the logged-in path, and the comment about the static context gets the new name. Whether the casted static context is always an Activity still needs a separate look. A test should check both paths: a logged-out tap opens LodingActivity with TO_LODING_POIN set to TO_LODING_NATHING and leaves the dialog open, and a logged-in tap sets mode 1 and dismisses the dialog.